The scrollable column in ComposeLambda casts its captured context to app.playback.D0_2, an opaque type whose role is unclear, and the comment names it too. The same value also reaches DropdownMenuContent elsewhere under that name. The code should use the real Compose ScrollState type so readers can tell what is being scrolled.

Right now the branch that builds paddingWithScroll applies vertical padding through a_2.m and passes the result to ScrollKt.verticalScroll$default, along with this.context cast to D0_2. That argument is the scroll state, so D0_2 is really standing in for androidx.compose.foundation.ScrollState, and its name hides that. I am swapping the import of app.playback.D0_2 for androidx.compose.foundation.ScrollState, changing the cast to (ScrollState) this.context, and fixing the comment to say the result gets the ScrollState from context. I am leaving the order of the modifier wrapping alone, because the comment says changing it would change which wrapper sees the padding.

This only holds up if every place that creates or casts this value agrees on the type. The DropdownMenuContent call in ContentSlotLambda now casts target to ScrollState, and I still need to check that whoever builds this lambda's context actually passes a ScrollState. Otherwise the cast fails at runtime with a ClassCastException. A test should render this padded, vertically scrolling column and confirm it composes and scrolls without a cast error.